The family salary view model no longer builds. It reads and writes the salary screen's state under field names that probably no longer match the state type it uses, and its private state-update helper calls its transform lambda in a form the compiler rejects. The model needs to compile again against the current state type without any change in behaviour. Claiming last week's salary, the double-tap guard, the loading indicator and the "received but not yet synced" handling must all work as before. Until this is fixed, the family salary screen cannot ship.

Today the model tracks four fields on the state. `isReceived` is set while a claim is in flight. `canReceive` is cleared before the claim and before every query, so repeated taps cannot send a second claim. `isLoading` wraps `querySalary`. `thisWeekWages` holds this week's figure, or null when the query fails. The state type is probably now named differently for these fields. I need to check the state class, but the names that look right are `receiving`, `fresh`, `loading` and `thisWeek`. The other fields used here (`lastWeek`, `members`, `totalContribution`) appear to keep their names, so I leave those accesses alone.

The `update` helper has a separate problem. Its parameter is a plain `(FamilySalaryState) -> FamilySalaryState`, not a function type with a receiver, and it calls it with receiver syntax: `(state.value ?: FamilySalaryState()).transform()`. Kotlin does not accept that for an ordinary function type. I could change the parameter to `FamilySalaryState.() -> FamilySalaryState`, but every call site passes `it.copy(...)` and so relies on the lambda having an explicit argument. The smaller fix is to invoke it normally, as `transform(state.value ?: FamilySalaryState())`. The null fallback to the default state stays as it is.

The rename must be one-to-one so nothing shifts. The claim sets `receiving = true, fresh = false` and clears `receiving` in `finally`. `querySalary` sets `loading = true, fresh = false` and clears `loading` in `finally`. On success, `fresh` becomes `!receivedBeforeRefresh`. On failure it is false, `thisWeek` is null, and a previously known `lastWeek` still gets `status = 2` when the claim had gone through. The comment above the claim still says "isReceived marks the claim in progress". It should probably be reworded to match the new flag name. Other readers of the state, probably the screen's UI, need the same renames; I still have to check those.

A test should drive the claim and check three things. `fresh` is false and `receiving` is true while the repository call is pending. `receiving` returns to false afterwards, even when the call throws. If the follow-up query fails after a successful claim, `lastWeek.status` becomes 2 and `thisWeek` is null.